The rush game screen's once-per-second clock keeps ticking after the player leaves the screen, for example by returning to the menu from game over. Leaving the screen should stop that clock. Disposing the screen should also release the stage and shape renderers it owns instead of leaking them.

In show(), GameScreenRush calls Timer.schedule with an anonymous Timer.Task. That task decrements gameTimeCount while currentSate is GameState.play, and it changes the bar colour at 20 and 10 seconds. The returned task is never kept anywhere, so nothing can cancel it. When the game switches to another screen, the task stays on the global Timer and keeps running against a screen that is no longer shown. dispose() only calls super, so stage, the shapeLines renderers, timeShapeBG and timeShapeGreen are never released.

I'll store the task in a lateinit clockTask field when show() schedules it, and cancel it in hide(). I'm using hide() rather than dispose() because leaving the screen should stop the clock even if the screen is never disposed. The comment notes that show() schedules it again. In dispose() I'll dispose stage, every shapeLines entry, timeShapeBG and timeShapeGreen. Here these are non-null, unlike the nullable fields in GameScreen and GameScreenCampaign, which get the same treatment. A test should drive a rush game to game over, tap the menu button, wait for MenuScreen, and then check that the game's clockTask is no longer scheduled.